When the bootstrap screen's text changes while the main page is hidden, the title and subtitle update but the description keeps its old text. When the page becomes visible again it can show a stale description next to the new title. All three text fields should update together.

In ClipClopBootstrapVPX, the text update branches on mainViewGroup's visibility. When it is VISIBLE, the title, subtitle and description all go through the fade-out and fade-in path. In the else branch only titleView and the subtitle are set directly. The subtitle is cleared and set to GONE when subTitle is null. descriptionView is never touched there, so whatever description was last faded in stays after any state change that happens while the page is hidden. The fix is to also call descriptionView.setText(description) in that direct-set branch and update the comment to say the description is set too.

I am keeping the fade path as it is. Hidden views don't need animating, and setting the text directly matches how the title is already handled. GhaBootstrapFragment has the same gap with detailView in its not-visible branch, so it gets the same one-line fix. A test should hide the main view, push a new title and description, make the view visible, and check that descriptionView shows the new text. It should also check that a null subTitle still leaves the subtitle empty and GONE.